On the recording and editing screens, the menu switch is meant to turn the project's ruler between bars and time (mm:ss:hh labels), but today it only changes how the seek bar's ticks snap, so the ruler labels never change. The switch should actually change what the ruler shows.

Right now every caller goes through WaveformLayout.setSnapEnabled, which only calls mediaSeekBar.setLayout(false, !enabled, getMeasuredWidth()). That changes whether ticks step continuously or snap to the zoom ticks, and nothing else, so the labels stay bars. The callers are AudioEditFragment's setup (only when a current project exists, using scene.isActive()) and its setSnapEnabled, RecordingFragment's setMetronomeEnabled, setAudioSwitchOn and project setup, and VideoRecordFragment's setVolumeVisible and setup. I'll point all of them at the layout's ruler-mode setter, setDrawThumb2, whose name is unclear, and drop setSnapEnabled so nothing keeps using the snap path. MenuViewController sends VideoRecordFragment to setSeekbarScrollable, which only toggles scrolling, so I'll route it to setVolumeVisible and remove the unused method. When the project is null, the ruler stays as it is.

The test should open the recording screen's menu at a fixed size such as w360dp-h640dp. It then gives the seek bar a tick mark, because the layout sets none and the ruler draws nothing without one. It records the text the ruler draws and checks for no ":" before tapping the menu switch and a ":" after.